The VIP category click handling is hard to read. Its positions have opaque names like `l` and `r`, and it uses redundant casts. We want clearer naming for which category and which sub-item was clicked, so the click-to-page routing is easier to follow and maintain, with no change in behavior.

In VipCateAdapter, the inner grid's onItemClick receives the clicked sub-item index as `r`. It forwards the outer `position`, that index, and `item.getXiaji().get(r).getId()` to `listener.appItemClick`. On the receiving side, AppPrivilegeActivity names the same values `l` and `r`. It also casts `vipCateList.get(l).getXiaji().get(r)` to XiajiBean and casts the result of `gson(...)`. The logic is correct, but a reader has to decode what each letter means.

I'm renaming the adapter's parameter to `itemPosition`, and the listener's parameters to `category` and `item`, updating the doc comment to match. Where the types already line up, the casts can go. That depends on `gson` and `getXiaji()` being generically typed, which probably holds but still needs a compile check. The argument order and the `is_confing == 0` branching stay the same, so behavior shouldn't change. A test should confirm that clicking a sub-item still posts the same id and opens the same activity as before.